When the invites list is scrolled past the threshold, the next page gets requested again on every scroll event until the current response comes back. The same cursor is fetched several times, which duplicates network calls and can append the same invites to the list more than once. Only one next-page request should be in flight at a time, and further scrolling should be able to fetch the following page once it finishes.

Today, onScrollChange in InvitesScrollListener checks whether the scroll position is past scrollThreshold and whether the latest InvitesResponse has a non-null nextCursor. If so, it builds a params map, turns invitesViewModel.repository.getLikesList(params) into LiveData, and observes it with a ProfileFunctionObserver bound to the view lifecycle owner. Scroll callbacks fire many times per gesture, and nothing stops a second request for the same cursor while the first is still running. So each callback past the threshold starts another flow and another observer.

I'll add a pageLoading field on the listener. The request branch only runs when nextCursor is non-null and pageLoading is false, and it sets the flag before issuing the call. Clearing the flag needs to know when the request is done. The emitted values are probably ApiResponse states, so a second lightweight observer on the same LiveData resets pageLoading on any value that is not ApiResponse.Loading. That way success and error both unblock the next page. This avoids touching ProfileFunctionObserver or the view model. One edge case: if the view is destroyed mid-request, no terminal value may arrive and the flag stays set. Since the observers are tied to the view lifecycle, that probably only matters if this listener instance outlives the view, which still needs a look. A test should scroll repeatedly past the threshold with a pending Loading emission, assert that exactly one getLikesList call happens, and then assert that after a success or error emission another scroll triggers the next request.